The Roku remote screen wires its button subscriptions with unclear single-letter defaults (`Functions.e`, `Functions.c`, `Functions.d`) for the error, completion and subscription handlers. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the descriptive names. The input button and the repeating-press path also send keys through a different consumer than plain button clicks. We want the remote to use the readable standard defaults, and to handle every remote key press the same way, so behaviour and code stay consistent across buttons.

Right now each subscription in this fragment calls `K` with an onNext consumer followed by `Functions.e`, `Functions.c` and `Functions.d`. There are four such calls: the input button click, the `CastService.nicknames` subscription, the click path in the remote-button binding, and the repeating-press chain that maps through `ItemMapper.DELAYED_STATE` and observes on the Android main scheduler. The single-letter names hide what they are: the missing-error handler, the empty action and the no-op subscription consumer. Other screens such as the trailer playback and region-changed fragments are being moved to `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Several Java binders are dropping the `EMPTY_CONSUMER` field for the `emptyConsumer()` accessor. This file should match that.

The second issue is the consumers. The plain click path in the remote-button binding already uses `ResultHandler(this, pressTarget, remoteKey, 1)`. The input button uses `KeyEventConsumer(this, inputConstraintLayout, RemoteKey.InputKey, 0)` instead, and so does the repeating-press chain with mode 1. So two different handler types dispatch the same key presses. I want one path: `ResultHandler` with mode 1 for the input button, the click path and the repeating press alike. I am choosing this over keeping `KeyEventConsumer` and only renaming the defaults because duplicate dispatch code tends to drift. The input button also moves from mode 0 to mode 1, so I need to confirm that `ResultHandler` in mode 1 sends `RemoteKey.InputKey` exactly as the old consumer did in mode 0.

For the defaults, the argument order stays onNext, onError, onComplete, onSubscribe. `ON_ERROR_MISSING` must sit second, `EMPTY_ACTION` third and `emptyConsumer()` fourth. Swapping them would compile poorly or silently swallow errors. I should also check that `emptyConsumer()` returns the same no-op consumer that `Functions.d` referred to, so subscription behaviour does not change. The `nicknames` subscription keeps `UiActionConsumer(this, 3)`; only its default handlers change.

A test should tap the input button and assert that a single `InputKey` press is sent. It should tap a regular remote button and assert that its key is sent. It should also hold a button and assert that repeated sends happen on the main thread. A fourth check is that an upstream error on these streams still reaches the missing-error handler rather than being dropped.